The Catalogue tab is being split out into its own screen file, alongside a rebuilt Dig tab, and both should be assembled from the shared row composables in this folder. Today the catalogue list body cannot be used by that screen because it is private to its file, and it still calls row helpers under names and signatures that do not match the shared item contents. Its search query is typed as nullable even though the screen keeps it as a plain string. The list body should be usable across the package, with sets, DJs and festivals looking and behaving as before.

Right now CatalogueContent is a private class that holds the catalogue's state holders and builds the lazy list for the three segments. For sets it builds a filter chip row, a count-and-sort row, a column header, the set rows and a paging footer. For DJs it builds a header row that handles selection, an empty state or the DJ rows. For festivals it builds an optional unsorted row, an empty state or the festival rows. The header and footer rows keep fixed keys, and the DJ and festival rows use keys built from djStableKey and from the lowercased festival name. The class is private, so a Catalogue tab composable in another file of the package cannot construct it. That is the main blocker.

I will make the class internal, the same move that DigFestivalCratesContent needs for the Dig side. The larger question is how to handle the row helpers it calls: SetsFilterChips, SetsCountAndSort, SetsFooter, DjsHeaderRow, DjsEmptyState, DjRow, UnsortedFestivalRow, FestivalsEmptyState and FestivalRow. One option is to keep those as private wrappers around the shared item contents. I would rather call the shared ones directly, which are FilterChipRow, SortHeaderRow, CatalogueItemContent, CatalogueDjsHeader, CatalogueEmptyDjsItem, DjListItemContent, UnsortedRowContent, EmptyFestivalsContent and FestivalListItemContent. Calling them directly gives one definition per row and no parallel copies that can drift apart. Most of these take the same arguments as before. I still need to confirm each signature against its definition. CatalogueDjsHeader takes colors last instead of first, so the argument order has to change there.

The two list-row contents are built differently. DjListItemContent and FestivalListItemContent take the list and its dependencies and return something invoked with the item scope and the index. Inside the items block I therefore call them with this and index, not with the index passed as a plain argument. DjListItemContent also hands its callback the DJ summary, while onDjClick in this class takes a name. I wrap it as a lambda that passes dj_name through. If I forwarded onDjClick directly, the code would either fail to type-check or send the wrong value, so this wrapper is the piece I most need to get right.

The search query type changes from MutableState<String?> to MutableState<String>, because the new screen probably holds it as a non-null string with an empty string meaning no search. The shared empty-state and unsorted-row contents probably expect the non-null holder too, and I need to check that they do. The edge case is the unsorted festival row. shouldShowUnsortedFestivalRow accepts a nullable query and uses isNullOrBlank, so an empty or all-whitespace query still shows the row, just as null did before. Any caller that used to reset the query by setting it to null now has to set it to an empty string instead. I will search the package for such writes.

Beyond this class, the visibility change has to reach the other pieces that the new Catalogue and Dig screens assemble. DigFestivalCratesContent is one of them, and the shared item contents it depends on must be at least internal. The old private helpers in this file become dead once nothing calls them. I should remove them so they do not linger with a slightly different layout.

For tests, I want to pin shouldShowUnsortedFestivalRow returning true for an empty string and for whitespace, and false for a typed query. That guards the null-to-empty change. A UI test should check that tapping a DJ row delivers that DJ's dj_name to onDjClick, and that the DJ and festival item keys stay the same, with the festival key still lowercased under Locale.ROOT. Beyond that, a compile of the package confirms the new screen can construct the class.